Paging through the error history on this screen goes wrong at either end. Pressing past the first or last table leaves the current table number stepped beyond the range, so the next page request starts from the wrong place. Separately, the export folder cleanup deletes files whose names begin with "E" or "e" rather than the "F"/"f" files it should remove. Both need correcting.

The caller moves `tblNo` one step before calling `changePage`. Walking down, the loop stops with a bare return once `i<=0`. Walking up, it stops once `i>maxNo`. The doc comment says values stay unchanged, but `tblNo` keeps the caller's step. Repeated presses at an edge can then push it to 0 or below, or beyond `maxNo`. The smallest fix is to undo that step on those exits: `tblNo++` when going down and `tblNo--` when going up. That mirrors how the failure branch already moves `tblNo` back toward the start. I could guard in every caller instead, but this method owns the boundary, so the undo belongs here. The comment should say so. A test should press past table 1 and past `maxNo` several times and check that `tblNo` stays at the edge it started from.

In the export cleanup, the prefix check compares against "E"/"e". It should match "F"/"f", the files meant to be cleared. I still need to look at what names the export actually writes, so the new prefix does not delete anything unintended.